When the app answers aloud in a voice session, the caption shows no sign of which word is being spoken. Nothing in the app knows where the voice is inside the text it is saying. The caption should follow along and highlight the current word while the answer is being spoken. When speech stops, pauses, finishes or fails, nothing should be highlighted. This matters for users who read along, and for anyone who needs to see that the app is still talking and where it has got to.

ChunkRunner already listens to the engine's onRangeStart. It uses the callback only to find where the current sentence starts, by taking the last sentence end before the start offset and storing it in utterance.sentenceStart so that pause can resume from that sentence. It exposes only the speaking flag. The start and end of the word are dropped after that, so the caption has nothing to read from.

I'll add a public progress state flow that holds a SpeechProgress built from the piece of text the engine has, plus the word's start and end. It gets set in the same onRangeStart handler. I'm carrying utterance.text rather than the whole original text, because the offsets are relative to the piece sent to the engine, and the rest is held back separately. The flow must go back to null everywhere _speaking becomes false: in the early done path, stop, pause, and ended. It also resets to null in speak, so a new utterance never shows the previous one's word.

One edge case is an engine that reports ranges but never calls onDone. Progress then stays on the last word until something stops the speech or the next utterance starts; that is the right state. The container needs a spokenProgress accessor for VoiceUi.TranscriptDisplay to read, and that caption still needs a look to actually draw the highlight.

A test should trigger onRangeStart on the spoken utterance and check that spokenProgress equals SpeechProgress(said, start, end). It should also cover the tap-to-talk flow, where the listening text goes away once the answer is being spoken.